The view-binding classes, starting with the save search prompt binding, look up child views through a helper imported from an unclear `unnamed` package with the cryptic name `nu1`. That makes the code hard to read and ties it to an unexplained utility. Required-view lookups should instead go through the standard AndroidX view-binding helper, with no change to how views are resolved or how missing ids are reported.

Today `FragmentSearchResultSavePromptBinding.bind` resolves body, closeButton, logo, saveSearchButton, skipButton and title one at a time. Each lookup is a cast of `nu1.e(rootView, id)`. Before each lookup, `id` is set to the view's resource id. A null result breaks out of the `missingId` block, so the failure handling names the view that was missing. The logic itself is fine. The problem is only the dependency: `nu1` is an opaque name in an `unnamed` package. Its purpose is clear only from how it is used.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.e(rootView, id)`. I'll keep the method name `e`, since that is what the lookup is called at these sites. I still need to confirm the AndroidX class exposes it under that name and with the same signature. The alternative is to rewrite each lookup as a plain `rootView.findViewById`. I'd rather not, because it would change the shape of every binding class and depart from the pattern they all share. The `Checks` import stays as it is.

The same replacement has to go into the guest login, alerts-empty and review-contact-info bindings, plus any other class that still imports `nu1`. After that, a project-wide search should show no remaining uses of it. A test should bind each layout and confirm every field is filled. It should also remove one required id and check that the error names that id, and that the lookup order is alphabetical where it is today.